The progress panel draws through a canvas type named `N`, whose methods have single-letter names (`a`, `b`, `c`, `d`, `v`). Nobody reading the paint code can tell which call sets a colour, which fills, which outlines and which draws text. That makes the bar hard to maintain or adjust. The panel should use the project's readable graphics canvas, with methods named for what they do. What the bar shows on screen must not change: the white background, the translucent blue fill, the centred percentage and the dark border.

Today `ProgressPanel.setProgress` clamps the percent and then repaints at once by wrapping `getGraphics()` in `garrovel.common.graphics.N`. It passes that to `paintComponent3`, which is overridden from `Panel`. The painting goes through `a` for the colour, `c` to fill a `Bounds3`, `d` for centred text, `b` to outline, and `v` to get the font. Going by how they are used, `a` sets the colour, `c` fills, `b` outlines, `d` draws centred text and `v` returns the current font. The problem is only the names. The drawing logic is fine.

The project now has a `Canvas` class in `garrovel.common.graphics`. It wraps a `Graphics2D`, has a `Canvas(Graphics)` constructor and has a `setColor(Color)` that accepts a `Color3`. I will switch the panel to it and swap each call for its named counterpart: `font()`, `setColor`, `fill`, `drawCenteredText` and `draw`. I will import `Canvas` instead of writing the fully qualified name. I could add readable aliases to `N`, but that would keep two canvas types alive. Because `paintComponent3` is an override, its parameter type has to match `Panel` and every other subclass, so those probably need the same change. I still have to check that before building.

The fill width stays integer maths, `width * percent / 100`, and the percent is still clamped before use. The text position stays at `width / 2` and `height / 2 + 1`. A test should pin down the painted pixels rather than the call names. It could render onto an image-backed canvas at a known size and percent, then check the fill edge, the background and the border colours. The 400 px at 37% case, which gives a 148 px fill, is a good one to use.